The spinner popup's width and horizontal offset code does not compile. Wherever it needs a scratch rectangle for the dropdown background's padding, it points at the app's resource class instead of a rectangle. The popup should read the background padding, cancel it on the leading side in both LTR and RTL, and cap content width at the screen width minus that padding, so the dropdown sizes correctly again.

Today the sizing logic in SpinnerPopupWindow passes com.calmedor.photoframe.R to background.getPadding and then reads .left and .right from it. It does the same in the no-background branch, where it zeroes those fields, and in the contentWidthLimit calculation. R is the generated resources class, not a Rect, so none of this type-checks. The intent in the comments is clear. The leading-side offset is the right padding in RTL and the negated left padding otherwise, and it is 0 with no background. The content limit is widthPixels minus both horizontal paddings.

The fix is to use the class's reusable tempRect field everywhere R is wrongly used. I still need to check that the field exists and is non-null. Reusing one field rather than allocating a new Rect per layout pass avoids garbage during measurement. It also keeps the null-background branch meaningful: zeroing tempRect's left and right there makes the later width limit come out as the full screen width. A test should check the RTL and LTR offsets for a padded background, the zero offset and full-width cap with no background, and that wide content gets clamped to the screen width minus the padding.